The account-cancellation entry in the new settings screen still calls the logout page through `AccountPageNavigator`. The older settings screen is moving to a shared entry point for this. Both settings screens should open the logout page through the same entry point so the helper they rely on stays consistent.

Right now, tapping `ll_account_cancellation` in `SettingActivityNew` calls `AccountPageNavigator.openLogoutPage(this)` and then fires `Analytics2.track`. The sibling `SettingActivity` already calls `openLogoutPage` on `DebugConfig` instead of `AccountPages`. That leaves two screens reaching the same page through differently named holders. I'll point this one at `DebugConfig.openLogoutPage(this)` as well and swap the import to match. I'm keeping the call shape and the analytics call as they are so nothing else in the click handler changes. The privacy branch still uses `ServiceLoader.getService(SceneAdSdk::class.java)`, and I'm leaving it alone.

It's unclear why the logout entry lives under a class named `DebugConfig`. I still need to confirm that it exposes `openLogoutPage` taking an activity, and that it doesn't gate navigation behind any debug-only condition. I also need to check whether `AccountPageNavigator` still has other callers before anything removes it. A test should pin down that clicking account cancellation opens the logout page and still records the analytics event.